The view binding for the live challenges screen is still called SolneZoBinding, a name that is unclear and says nothing about the screen it binds. Presenters import the generated fragment binding under that same alias, so the name is spread across the challenge code. I want the binding, its factory, and every alias to use one clear name that reflects live challenges. Behaviour must not change.

The factory implements (View) -> SolneZoBinding. It looks up each required child of the root MotionLayout in a fixed order and throws a NullPointerException naming the first missing one. It then calls the SolneZoBinding constructor, passing the root both first and seventh. The presenters (LiveChallengePresenter, ChallengeBoardPresenter, HitChallengePresenter, BurnChallengePresenter, RaceChallengePresenter) import CbyFragmentConnectedLiveChallengesBinding under the alias SolneZoBinding. So the unclear name appears in the binding class, in the factory, and in every import alias. I'm going with LiveChallengeBinding, since it matches the fragment and the presenter naming. Renaming the class and the aliases together keeps the code consistent.

This is a pure rename. I'll rename the class, its file and constructor, the factory's type and return, and its KDoc and comments. I'll also update each presenter's alias and its parameter types. The lookup order, the ids, the null checks and the constructor argument order stay exactly as they are. SolneZoResultView and the app.solneZo package keep their names for now. Other references to SolneZoBinding elsewhere in the project probably need a search. A test should build the binding from a complete view tree and check the fields map in order, including the root in both root positions. It should also check that a missing child still throws, naming that resource.